The test host's "wait for background work" step is unreliable. It tries to decide when all AsyncTasks are done by spinning on the thread pool's completed-task count against its task count. Those counts are approximate, so a test can move on while a task is still running, or spin on a count that never catches up. A task that throws also goes unnoticed. Tests that start background work need a wait that really blocks until every started task has ended, and that fails the test loudly if one of them threw.

At present, finishBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and busy-waits with Thread.onSpinWait until getCompletedTaskCount catches up with getTaskCount. After that it idles the main looper. Both counts are documented as approximate, so the loop is a race. It can exit while a task is still running, or it can spin without end. It also relies on the executor staying a ThreadPoolExecutor. An exception inside a task stays in the pool and the test never hears of it.

I want a handle for each piece of work so I can block on it. Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me pick where AsyncTasks run. In the setup method that already registers the contacts provider and mounts storage, I'll install an executor that submits each task to ForkJoinPool.commonPool() and keeps the returned Future in a static list. Keeping real background threads keeps the app's threading realistic, and the Futures give me exact ends. finishBackgroundWork then takes Futures off the front of the list and calls get() on each until the list is empty. Because it checks emptiness again after every get(), a task that starts another AsyncTask gets its child waited on too. Any exception, including the ExecutionException from a failed task, becomes an AssertionError. Only after that does it idle the main looper so the posted onPostExecute work runs.

Edge cases: the list is a plain ArrayList, and submissions happen on whatever thread calls execute. That is probably the main thread, but I should check that nothing starts AsyncTasks from a background thread. Otherwise the list needs synchronizing. The list is static, and a failed wait leaves the remaining entries in it, so later tests inherit leftovers. If anything else relies on the default executor, it needs a look. A test should start an AsyncTask that sleeps briefly, call finishBackgroundWork, and assert that its result is visible. A second test should have a task throw and assert that finishBackgroundWork fails.